The local file list has several crashes and inconsistencies. Pulling to refresh before any folder has been opened crashes. Opening a folder that cannot be read also crashes. When deleting checked files, a row disappears even if its file could not actually be deleted, and rows can get out of step with their checkmarks and thumbnails. Grouping a file under the ".." type can attach it to the wrong group. Shortening a long name that has no extension produces a garbled label. The list should reflect what is really on disk and should not crash.

Today the pull-to-refresh callback calls loadFolder(new File(currentPath)) unconditionally. currentPath is only set after a folder has loaded, so a refresh before that passes null to the File constructor and throws. In that case I want to return early and still call pullList.d(). The name is unclear, but it is probably what ends the refresh state, and without it the indicator would probably keep spinning. Inside loadFolder, folder.listFiles() can return null for an unreadable or vanished directory, and iterating over it throws. Treating null as an empty array gives an empty list, which is the honest result.

loadFolder also clears files, refills it, sorts it and sets currentPath on the worker thread, then notifies the adapter from runOnUiThread. The adapter can be reading files in between, for example while binding rows or loading thumbnails, so it may see a half-built list. I'll keep the directory scan on the worker, collect the results into a local final list, and do the clear, addAll, applySort and currentPath update inside the UI runnable, just before the bitmap reset and notify that already happen there. I could lock the lists instead, but moving the changes onto the UI thread matches how the adapter is already notified.

Deletion has the same threading problem, plus it ignores the return value of File.delete(). The worker removes entries from files, checkedStates and the adapter bitmaps while the list is on screen, and drops a row even when the delete failed. Instead, the worker only attempts the deletes and records, for each index, whether the row was checked and its delete succeeded. The UI runnable then walks that record. Each successfully deleted index is removed from files, checkedStates, the bitmaps and the record itself, with the index stepped back so all four stay aligned. Every other row has its check cleared. That last part matters because selectedCount is reset to 0, so a failed row left checked would contradict the counter. The existing comment about stepping the index back moves with that loop.

In the grouping code, the else branch appends ".." to typeList, and then a new child list is always appended to children. The other branch, not part of this change, probably puts ".." somewhere other than the end. Appending the child list at the end could then misalign children with typeList, and children.get(indexOf("..")) would return another group's list. Inserting the new child list at typeList.indexOf("..") keeps the two lists parallel whichever branch ran. This still needs a check against that other branch. In name shortening, splitNames comes from splitting the name, probably on dots. For a name without an extension, splitNames has one element, so the current code appends "." plus the whole name again. When there is only one part, the shortened name should be returned without a suffix.

Tests should cover these cases. A refresh with no current path should not throw and should end the refresh. An unreadable folder should load as empty. A deletion where one checked file refuses to delete should keep that row, uncheck it, and leave files, checkedStates and bitmaps the same length. A mix like [T, T, F] where both checked files delete should leave only the third row. Grouping that creates ".." should line up with children. A long extensionless name should shorten without a trailing dot and a repeated name.